The network serializers get the empty type-parameter serializer array from `k_2.a` in `kotlin.jvm.internal`, a member with an unclear name. These serializers take no type parameters, so they should use the serialization library's own empty-serializer-array constant. That makes their intent plain and removes the odd dependency.

In `NetworkInAppStoreAdInfoSerializer`, `typeParametersSerializers()` returns `k_2.a`, imported from `kotlin.jvm.internal`. The name tells a reader nothing, and it pulls in a JVM-internal package just to get what is presumably an empty `Array<KSerializer<*>>`. `NetworkInAppStoreAdInfo` has no type parameters, so the result has to be empty. kotlinx.serialization already provides `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. That package is already imported here for `BooleanSerializer`, so switching to it adds no new kind of dependency. Writing a fresh `arrayOf()` at each call would also work, but it allocates every time and differs from what the library expects.

The same substitution is needed in every generated serializer that uses `k_2.a`: `NetworkNewAlarmsSerializer`, `NetworkAttendanceInfoSerializer`, `NetworkEventPassInfoSerializer`, `NetworkInquiryDataSerializer`, and others. Once none is left, I should check whether `k_2` is still referenced anywhere. The other imports, including `app.ui.compose.b_2`, and `childSerializers()` stay as they are. A test should check that `typeParametersSerializers()` returns an empty array and that a round trip of `NetworkInAppStoreAdInfo` still encodes and decodes.